The order detail screen keeps stale state when it reloads after a payment or a scan. Once an order that was waiting for payment is paid, the "to be paid" button and the old trade number stay, and the status block can stay hidden. After a scan, later reloads fall back to the original task id instead of the scanned one. The screen should always reflect the order it just loaded.

Right now, showOrderStatus resets isToPaid, but a to-be-paid order hides order_status_layout, and nothing shows that layout again for the other statuses. In showOrderInfo, tv_to_be_paid is made visible and outTradeNo is set when isToPaid is true, but neither is undone when the order has moved on. The screen is reused across reloads triggered by payment and ScanEvent, so a paid order can still show the pay button with the old trade number, and the status block can stay hidden. The fix is to reset each piece in both directions. I make order_status_layout visible before the to-be-paid branch hides it, and I hide tv_to_be_paid and clear outTradeNo in an else branch. I prefer this to rebuilding the views, because it keeps the existing flow.

For the scan finish event, the handler loads the event's task id but leaves the field taskId unchanged. Later payment reloads and the pay button then point at the wrong task. Assigning taskId from the event as the detail is fetched keeps them consistent. Tests should pin down two things. An unpaid order that is paid again shows its new status without the pay button. Scanning the task code updates the status to the completed text.